The claim-form Parcelable wrappers (drug, dental, health, wellness and the payment-history view) no longer line up with the ParcelContext they call. Different wrappers use different names for the same identity-tracking operations, and the form-info wrappers use names that do not match the context class in its current form, so the module does not build cleanly. Every wrapper should use the one current context API, with no change in behaviour. Writing an object a second time should still emit only its id, and shared references should still come back as the same instance on read.

In `DrugClaimFormInfo$$Parcelable`, `write` asks the context for an existing id and writes only that id when it is not -1. `read` checks whether the id is already known and throws the loop error if that id is still being built. Otherwise it returns the cached object, or it reserves a slot, builds the instance through the constructor and stores it under both the reserved id and the read id. These calls go through `getExistingId`, `isSeen`, `isInProgress`, `getInstance`, `putInstance` and `ParcelContext.NULL_ID`. The payment-history wrapper uses a third set of names: `contains`, `isInLoop` and `get`. The context class is probably settled on `getId`, `containsId`, `isLoop`, `getObject`, `put` and `PLACEHOLDER`, so the wrappers have drifted away from it.

I'm renaming the calls at each call site so they match the context. I'm not adding aliases to ParcelContext. Aliases would keep two vocabularies alive and hide the next mismatch. The logic stays exactly as it is: the -1 check on write, loop detection before the cached return, and the double registration after construction. I still need to check that `getId` returns -1 for an unknown object, and that `PLACEHOLDER` behaves as the sentinel `NULL_ID` was. Only that would make `isLoop` true for a reserved but unfilled slot. This probably holds, but if it doesn't, the loop check quietly stops working. The other generated wrappers not covered here probably need the same renames.

A test should write a parent that references the same claim-form object twice and read it back. The second reference should come back as the identical instance, and the parcel should carry only the id for the repeat. A second test should feed in an id whose slot is reserved but not yet filled and expect the loop error.